Ending a cast session can crash the player. Status updates can keep reaching the media callback after the session is gone, and the callback assumes a session with a remote media client exists, so it throws. Separately, when playback returns from the cast device to the local player while the model was playing, playback resumes before the current item is loaded onto the local provider. The local provider should get the right item, and disconnecting should never crash.

Right now `mediaCallback.onStatusUpdated` chains straight through `getSessionManager().getCurrentCastSession().getRemoteMediaClient().getMediaStatus()`. The comment there says it depends on a live session for as long as the callback is registered. Nothing in `onSessionEnding` unregisters it, though; that method is empty. So a late status update after the session ends dereferences null. I'm fixing this in two places. In `onSessionEnding` I'll get the session's `RemoteMediaClient` and unregister `mediaCallback`, checking the client for null first because a session may not have one. In `onStatusUpdated` I'll read the current `CastSession` once and return early if it or its remote media client is null. The unregister alone might not be enough, since an update could already be in flight or arrive between callbacks, so the guard is the actual safety net. I'll also update the comment to match.

In the switch-back-to-local path, the code checks `playerState == PlayerState.PLAYING`, clears `adPlaying` and calls `resumePlayback()`, and only after that calls `loadItem(castProvider, provider)`. That means resume runs before the item is transferred to the local provider. I can't simply move `loadItem` above the check, because `loadItem` probably changes the model's player state. So I'll capture `wasPlaying` first, then load, then resume if it was true. The captions re-enable after that stays where it is.

Tests should cover three things. `onStatusUpdated` should return quietly when there is no current session, and also when the session has no remote media client. `onSessionEnding` should unregister the callback when a client exists and do nothing when it doesn't. Switching back while playing should call `loadItem` before `resumePlayback`, and should still resume even if loading changes the state.